When a join provider is stored, the login screen auto-starts that provider's sign-in every time the screen is built, not just once. Returning to the login screen, or recreating it, keeps re-launching Google or Facebook sign-in. The auto-start should fire only once per stored provider.

Today BaseLoginActivity reads "join_oauth_provider" from SettingsManager when it builds the screen. If the value is non-empty and equals GOOGLE or FACEBOOK, it calls performClick on the matching button. Nothing ever clears the value, so every later build of the screen finds it again and triggers the provider flow again. That is what causes the repeated sign-in prompts.

The simplest fix is to consume the setting: call SettingsManager.remove on the key right after reading a non-empty value, before dispatching the click. Removing it up front means a value other than GOOGLE or FACEBOOK is also cleared, so it cannot linger. If the sign-in is cancelled, the user can still tap the button by hand. I'll reword the comment to say the auto-start happens once. A test should store the provider, build the activity, check that the flow starts and the key is gone, then rebuild and check that it does not start again.